When I publish an event and choose to stay on the screen instead of closing it, the follow-up post goes wrong. The thumbnail and full image no longer share one name. The second post should upload both images under the name it reports, and the screen should stay open.

When the screen is not set to close after publishing, the flow prepares the next name in two places. After the full image goes up, it builds `_newname` from the current time, copies `_imagename`.jpg to that name, and sets `_imagename` to it at once. That happens before the thumbnail step, which probably still relies on `_imagename`. After the thumbnail is sent, it builds `_newname` from the clock a second time and copies reducida.jpg to m plus that name. If the second timestamp differs from the first, the next full image and its thumbnail end up under different names. I want `_newname` worked out once, in the first branch. `_imagename` should stay untouched until the thumbnail has been sent, and then switch to the new name once.

The test publishes twice from one open screen and presses the stay button each time. It reads the current `_imagename` before each post. It checks that `leerpost` returns the expected title for that id, and that both id.jpg and mid.jpg exist in the stub server folder. It also asserts that the two ids differ and that the activity is not finishing. It cleans up the uploaded files in a finally block.